Opening a push message records no statistics event today. Nobody can tell which page the push led to, which push channel delivered it, or what it said. We need a click event for opened pushes so that push engagement shows up in the statistics alongside the ad events.

The helper only covers ad events right now. They go through NPAdStatistic, for example adClose, which sends "ad_close" with an AdDataBean. Nothing reports a push being opened, so a push-open handler has nothing to call. A push open is a user interaction and not an ad event. I'll give the helper a static pushClick method taking the page id, the push SDK name and the content. It fills an NPEventBean with eventCode PUSH_CLICK, sets pageId and elementContent, and sends it through NPStatistic.onClick. WallpaperActivity sends its click event the same way.

The bean has no dedicated field for the channel, so I'll put pushSdk into elementPosition. That is a reuse of a field, and the javadoc should say which argument lands where. I also need to check that NPConstant.EventCode really has PUSH_CLICK. The push receivers probably still need to call the method. A test should assert that the bean carries the right event code, page id, content and channel.